The stat fields on characters and battle units have names that say nothing about what they hold. Pill and trained-star bonuses sit in fields called width, height, radiusX, radiusY, bonusSpeed, tier, frames and spd. Attack range, dodge, crit, hit and damage reduction live in fields called posX, posY, facing, speed, def and atk. This makes the stat code, save code and tests hard to read and easy to get wrong. I want every one of these fields named for the stat it really holds. Gameplay must not change, and existing save files must still load.

Today `Character.refresh` adds equipment and bonuses into fields whose names have nothing to do with the stats. `posX` and `posY` get the bonusAtk plus the star attack, which is stored in `width`, so they are the min and max attack. `atk` gets bonusDef plus `tier`, the star defence, so it is damage reduction. `facing` feeds `dodge`, `speed` feeds `critical`, and `def` takes the star hit bonus. The comment on the star fields already gives their order: attack, HP, dodge, crit, MP, defence, hit. Matching that order against `refresh` gives width, height, radiusX, radiusY, bonusSpeed, tier, frames. The pill field `spd` is added into dodge, so it is a dodge bonus and not speed. `levelUp` raises `baseX` and `baseY`, which are the base min and max attack.

I'll rename these in place and leave the logic and field order alone. In `BattleUnit` the base/draw/current triples become baseMinAttack/curMinAttack/minAttack and so on for max attack, dodge rate, crit rate, hit rate and reduction. On `Character`, the pill fields and the seven star fields get stat names. `BattleUnit` is also getting real `width`/`height` fields for sprite size, so the star fields on `Character` can't keep those names without hiding them. The save writer and reader in `Game` must follow the new names. I keep the int array in the same slot order, so the file layout stays the same and old saves load into the right stats. The item fields used in `refresh` (`item.hitRate` into maxHp, `item.evade` into maxMp, and so on) are also misnamed. They belong to another class, and I'll leave them here and look at them separately.

Anything that touches the old names has to be updated in the same pass, including the battle code and tests that set `drawFacing`, `def` or `drawSpeed`. The tests should pin down that behaviour is unchanged. A huge dodge rate still avoids damage unless the target is frozen. A high crit rate with fixed min/max attack still gives the expected damage after reduction. A saved character restores the same bonus values in the same order.